When a PlayStation login is started and the request for the sign-in page URL fails, the game is never told. The login silently does not start, and the caller waits forever. The login callback should get a failure that carries the error code and message. Separately, parameters parsed from the returned query string get split wrongly when a value itself contains "=".

The anonymous callback for the login-URL request opens the auth activity on success. Its onError body is empty, and a comment admits that mThirdLoginCallback gets no call. I want onError to call onLoginFail on mThirdLoginCallback, after a null check, with an exception whose message includes the code and errorMsg. That way the game's usual failure path runs. I am not adding a new callback or a retry, because the existing fail hook is the right contract. A test should stop the stub server so the URL request fails, trigger a PlayStation third login, and assert that a "login failed" entry reaches the listener. The test also has to wait past the SDK's debounce on repeated third logins.

In the query parser, pair.split("=") cuts a value such as base64 padding at its first "=" inside the value. Because the parser keeps only pairItem[1], the rest of the value is lost. Limiting the split to 2 keeps the whole value. I also skip entries whose value is empty, instead of storing an empty string.